The splash activity's private helper for registering its broadcast receiver is spelled "registerMessageReciever". The same misspelling appears in the result activity, which also has a "calcutaleResult" method. These typos make the code harder to read and search, so the names should be spelled correctly everywhere.

In SpalashActivity, onCreate schedules a timer task, puts an age value into metaData and calls the private helper registerMessageReciever. That helper registers a receiver with the LocalBroadcastManager, and a comment says it must pair with the unregisterReceiver call in onDestroy. The method name is misspelled. ResultActivity repeats the same misspelled helper and also has calcutaleResult. I want the corrected names applied consistently across both activities, because fixing only one file would leave mismatched spellings for anyone searching the codebase.

This is a pure rename. Order matters in ResultActivity, where the result must be calculated before setupAnimation reads it as an array index, so I keep every call site exactly where it is. The registration stays in onCreate, so its pairing with onDestroy does not change. The helpers are private, but calcutaleResult has package-private visibility, so I should search for other callers before renaming it. No behaviour test is needed; compilation plus a grep for the old spellings is enough. The activity class name "SpalashActivity" also looks misspelled, but renaming it would touch the manifest and other references, so I leave it alone here.